The update, create and disable PeldaNor selection objects, along with similar query objects elsewhere, build their GraphQL selection trees through classes and methods with unclear names such as a_2, b, c and e. Nobody can tell what each call means without digging, so the mutation definitions are hard to review or change safely. We want these files to use the standard Apollo compiled-selection API directly. The selection trees they produce must stay exactly as they are: same fields, nullability, arguments, variable names and fragments.

UpdatePeldaNorQuery builds two lists. The first is commonSelections: a non-null __typename field plus a PriceInsightsTrackingView fragment that reuses ActionState.selections. The second is selections: an updatePeldaNor field of non-null PriceInsightsTrackingView type, with six arguments (context, deepLinkQueryParams, welnoBexOperationData, welnoBexSearchContext, priceShown, subscriptionId), each bound to a variable, and the common selections nested under it. All of it goes through types imported from ma: t_2, u_2, p_2, b0_2, v_2 and z_2. Their method names are unclear, for example a_2 to start, b for arguments or a value, c or a to finish, and e for nested selections. From how they are used, they map onto CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection builders, and v_2.b wraps a type as non-null.

I plan to import the Apollo types under the existing short aliases rather than rename every use. That keeps the List<z_2> declarations and the overall shape of each file the same. It matters because the Create, Disable, TripMap and IdentitySendOtp query objects need the identical treatment, and a uniform import block keeps the edit mechanical across all of them. The builder calls do have to change to Apollo's real names: Builder, arguments, value, selections and build. The v_2.b wrapper becomes the notNull extension, so v_2 drops out and notNull is imported instead. Rewriting the shared ma classes to forward to Apollo is an alternative, but it would keep the unclear names alive. Whether anything else still imports from ma needs a look before those classes can go.

The risks are all about equivalence. The argument definitions come from MutationType accessors, and these are operation-specific for update, for example updatePeldaNorOperationData. Each must still pair with the same variable name. The update mutation binds welnoBexOperationData and welnoBexSearchContext, not names derived from its own accessors, and a rename in either place would break the match with the variables the request sends. Nullability must carry over exactly. __typename and the mutation result are wrapped non-null today, while fields that were never wrapped, like tripMap's TripMapResponse.type, must stay nullable. The fragment's type condition and its possible-types list must be preserved, including the two-entry list in the IdentitySendOtp query.

A test should walk each resulting selection list and assert several things: field names and response types, including non-null wrapping; the argument list and the variable name bound to each argument; and the fragment's type condition, possible types and nested selections. Ideally it compares the update, create and disable common selections to confirm they still share one shape.